The practice screen never offers the reading assessment: the save-reading-assessment check always says no, and tapping the reading assessment entry does nothing. Users should reach the assessment centre from practice whenever an assessment text exists in their device language.

Right now trainingModule wires SaveReadingAssessmentUseCase with a lambda that always returns false, and PracticeViewModel gets an empty onShowReadingAssessment, so the feature is cut off at the entry point even though the assessment screens exist. I want the availability check to look at the shipped assessment texts through createReadingTexts(androidContext()) and answer true only if one matches Locale.getDefault().language. That is the same matching the assessment exercise view model uses with first { ... }, and that call would throw for a locale without a text. Gating on any { ... } with the same condition keeps the entry hidden in exactly that case.

For the click, I resolve ReadingAssessmentRouter from Koin and call showReadingAssessmentCentre, so navigation stays in the router. The router also pushes the screen name into ExercisePresenter's history for back handling. This depends on assessmentModule being loaded next to trainingModule, which I still need to check. Tests should cover a locale without a text giving false, a matching locale giving true, and a tap opening the centre.